The sync manager screen has no test coverage. Nothing checks that turning on the mobile-data switch is remembered, or that picking modules in its module list records which ones should sync. A regression could quietly stop uploads over 3G/4G or lose the user's module choice, and nobody would notice until field staff complain. I want a test that opens the sync manager, flips the mobile-data option, opens the module list with a user who has two module permissions, and confirms that selecting and deselecting a module is stored correctly.

The sync manager is driven by stored preferences. The mobile-data checkbox, ckSync3G4G, probably writes uploadTask3GPermission. The llSyncModule row probably relaunches the same activity with a syncModule boolean extra, which shows a list of modules. Those modules are probably built from the permission_new JSON, and the codes c_xmhc and c_wxgd should give two rows. Tapping a row probably toggles its key, for example "xiangmu", in syncPermission. None of this is pinned down today, so I'm adding a test in the existing main-activity test class that uses the same TestSupport helpers as the other flows.

To avoid depending on a real login, I seed permission_new directly with QPIApplication.putString. I open the manager with a plain Intent built from RuntimeEnvironment.getApplication(), which needs the Robolectric import. After clicking ckSync3G4G, I assert the boolean is true. Clicking llSyncModule should start exactly one next activity, which I fetch with TestSupport.next. I check that it carries syncModule=true, then open it as its own activity instance. I don't assert on the intent's target class; the extra is what drives the behaviour.

In the list, I check that the ListView shows two rows. That covers the parsing of both permission codes. I click the first row twice. After the first click, syncPermission must be exactly "xiangmu". After the second it must be the empty string, so the toggle removes the module and leaves no stray separator. I read it with a "-" default so an empty stored value can be told apart from a missing one. The expected key and the row order are my inference and need checking against the adapter before I rely on them.